Model classes such as PossibleValuesModel are mapped through a homegrown `json` annotation package, and that package isn't even consistent: some files use JsonFieldName, others JsonKey or FieldName. We want these models read and written by Gson under the same wire keys, including the odd "optLable", so one standard library handles them all.

Right now PossibleValuesModel marks id, optLable and valueModel with FieldValueResolver plus JsonFieldName, which map them to "id", "optLable" and "value". Sibling models use JsonKey or FieldName for the same job, so the mapping convention differs from file to file. I'm moving all of them to Gson's Expose and SerializedName with the key strings left exactly as they are. That matters most where the key differs from the Java name, as with valueModel mapped to "value". The doc comment on optLable warns that its spelling must stay.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder still needs a look, and so do any callers of the old resolver. A round-trip test should pin down that "optLable" and "value" fill the right fields and that Parcelable behaviour doesn't change.